The font picker in SelectFontViewAB still depends on the old font-back event and on the old shared typeface table. Those two pieces are being replaced across the project. The view should post the same back notification and render each font row the same way, but through the current event and font utility. Otherwise it won't build against the updated code, and listeners for the back action won't hear it.

Right now SelectFontViewAB does two things through the old pieces. onBackClicked hides the view and posts a FontBackEvent through EventBusManager. The adapter's bind step styles each row with setTypeface(Fonts.typefaces[position]). The project is moving the back event to FontSelectBackEvent in the events package, and the typeface array to FontUtil under the base util package. This view has to follow, or it references types that are going away. This is a rename of dependencies, not a behaviour change. I swap the two imports and the two use sites and keep everything else as it is: the hide call, the night-mode and background colour branches, and the close handler. I'm not adding a bridging alias or reposting both events. Subscribers are probably moving to the new event type too, though I still need to check that every listener of the old FontBackEvent now subscribes to FontSelectBackEvent.

One edge case carries over unchanged. The comment notes that if the typeface array is shorter than the list, indexing throws. The catch then skips the rest of the bind, including the click listener. So FontUtil.typefaces needs at least as many entries as Fonts.typefaces had, in the same order. A test should check that tapping back posts FontSelectBackEvent. It should also check that every row gets a typeface and a working click listener.